On the profile data screen, a failed avatar upload is never picked up, so the screen does not react to it and the user gets no sign that the upload failed. Separately, the screen treats user info as loaded even when the server response does not parse into a user. Both should reflect what really happened.

Right now regHeadSetBroadCast registers setHeadPicRev only for the uploadheadsetsuced action, so a failed upload never reaches the receiver. I want the same filter to also listen for uploadheadsetfailed. Whatever sends these broadcasts probably already emits the failure action, since that string resource exists, but I still need to confirm the sender fires it. I also need to check that setHeadPicRev's onReceive tells the two actions apart and does not treat failure as success, for example by refreshing the avatar.

In the user info request, hasLoadUserInfoSuccess is set to true right after BBSUserInfo.formJson, even when formJson returns null. A bad response therefore counts as a successful load, and later code that checks the flag may use a null bbsUser. I'll set the flag inside the existing bbsUser != null branch, next to the cache write, so both follow the same rule. A test should check that the flag stays false for unparseable JSON and that a failure broadcast reaches the receiver.